The exception helper currently offers little beyond returning the current date. Callers and demos need a way to surface a checked failure as an unchecked one, a short idle wait, and a check of elapsed clock time. A simple runnable demonstration entry point is also wanted.

Right now the helper's visible behaviour is `currentInstant`, which just returns a new `Date`. I want a method that raises a checked `Exception` and immediately wraps it in a `RuntimeException`. That way callers that cannot declare checked exceptions still get the original failure as the cause. For the idle helpers, a fixed ten-iteration empty loop is enough. I keep two separately named methods with identical bodies so different call sites can express their intent. These loops do no real work, and the JIT may drop them entirely, so nothing should rely on them for timing.

For the elapsed check I take a `System.currentTimeMillis()` baseline and then read the clock again. I branch on less-than, equal, and greater-than. The backward-clock case is covered, and the equal case is probably the usual outcome, since the reads fall in the same millisecond. Each later comparison reads the clock afresh, so the three branches are not strictly one reading. All message text goes through `StringDecoder.decode`, matching how the project builds strings. I still need to confirm that the decoder accepts the arguments passed and returns something printable.

A static demo method prints one decoded line. Tests should pin down three things. First, the wrapping method throws a `RuntimeException` whose cause is a plain `Exception`. Second, both loops return normally. Third, the comparison method and the demo method each print exactly one line.